The settings "again action" dialog binding routes data-binding variables by the raw ids 170 and 171 and notifies with 170. If the generated BR ids for view_handler and view_model ever shift, setVariable and the change notifications stop matching. The routing should follow the named ids.

Right now setVariable in FragmentDialogSettingsAgainActionBindingImpl compares variableId against the literal 170 to call setViewHandler and 171 to call setViewModel. Any other id falls through to the else branch. setViewHandler sets dirty flag 0x1 and then calls notifyPropertyChanged(170). The comment above the branches already says these numbers must match the ones passed to notifyPropertyChanged. That coupling only holds while BR assigns exactly those values. Once the variable set grows or gets reordered, the ids move, and the binding silently ignores the handler or model.

I'll compare against com.evmefen.saathi.saathi.BR.view_handler and BR.view_model, and notify with BR.view_handler. That way both sides always agree with whatever the generated class holds. I use the fully qualified name rather than an import, which keeps the file consistent with most of the sibling dialog bindings that get the same treatment. The comment mentioning 170 and 171 goes stale, so it should be reworded. A test should check that setVariable with BR.view_handler and BR.view_model returns true and stores the values, and that an unrelated id returns false.